The download helper classes are typed against the wrong owner. The per-item listeners refer to DownloadController2 and DownloadViewHolder, while the dialog and network callbacks refer to ModuleDownloadAdapter, and this no longer matches the real roles of the two classes. Each listener should point at the class that actually owns its state, so that the module compiles and its download callbacks reach the right object.

DownloadProgressListener keeps an owner typed as DownloadController2 and a viewHolder typed as DownloadViewHolder, and it takes both in its constructor along with the position and the task. The per-item listeners (click, start, cancel, progress) belong to the list adapter, which owns items and prefsEditor and binds DownloadItemViewHolder rows. The dialog and Retrofit callbacks belong to the controller, which holds progressDialog2. The roles are currently crossed, so I am swapping the declared types. Both fields and the constructor signature change. The body stays as it is, as long as it only uses members the adapter and the new holder also have, and I still need to check that.

The same swap is needed in the sibling listeners and callbacks so that everything agrees. Every place that constructs DownloadProgressListener probably sits in the adapter's binding code and now has to pass `this` and the item holder. getDownloadStatus also seems to return a wrapper now and needs `.getValue()`. The clearest check is that the module compiles and that progress updates still reach the correct row.